The pause ad currently appears while the video is playing and hides when it is paused, which is backwards. A late-loading pause image has the same inverted check. Also, tapping a third-party material that has no link yet, or a null material, should do nothing.

Right now `refreshPause()` calls `showPauseAd()` when `host.isPlaying()` is true and hides it otherwise. So the pause ad covers a running video and disappears exactly when the user pauses. The image-load callback repeats the same test. Its comment says it must mirror `refreshPause()`, so it reveals `pauseLayout` only during playback. I am negating both checks together so that a late image and a refresh agree: the ad is shown only when the host is not playing.

In `onMaterialClick` a third-party material is routed by `isThirdAd` before `openType` is considered. While the default image is showing, that material has no open URL until its ad arrives, and a failed request drops the link. The method also never guards against a null material. I am adding an early return for a null material, and for a third-party material whose `getOpenUrl()` is empty. Tests should pin three things: pause shows the ad and play hides it, a late image stays hidden during playback, and a click on a third-party material with an empty URL does nothing.